When the course detail's map page finishes loading, it only gets centred on the course's first geocoded spot, and nothing at all happens when no spot was found. The course's spots never appear as pins, and the view is not fitted to them. The map should show every spot of the course, framed so they are all visible.

Right now onWebViewLoaded returns early when savedLatitude and savedLongitude are both 0.0. Otherwise it evaluates a single setCenter(lat, lng) call on the page. The map now sits on the same page as the main map, which offers initMap, addMarker and fitBounds. So centring alone leaves the course's pins off the map and the view unfitted. I plan to hand the job to a runnable, TaskRunner mode 23, posted to the WebView. It centres the map, adds the pins and fits their bounds. Posting keeps the script calls out of the page-finished callback.

The early return goes away, so the 0.0/0.0 case now has to be handled inside the runnable. It probably should skip centring but still fit the pins, and do nothing when there are no spots. I still need to check that TaskRunner gets a mode 23 branch. A test should pin down that a loaded map gets one marker per geocoded spot plus a bounds fit, and that it copes when there is no centre.